When a power mode is stored with auto brightness on, its brightness level is -1. Opening that mode's brightness dialog and unticking Auto then starts the seek bar at a position below its lowest, so the manual level comes out wrong. Unticking Auto on such a mode should give the bar's lowest manual level. A test should cover a mode captured with auto brightness.

In BrightnessDialog.setBrightness the seek bar position is worked out as brightness minus 28 even in auto mode, so that unticking the box later shows that position. For a mode saved in auto, the stored brightness is -1, which has no manual level, and the result is a negative progress of -29. I clamp it with Math.max(brightness - 28, 0). That makes an auto mode start from the bar's lowest position, which maps back to a level of 28. I prefer this to changing how auto modes are stored, because -1 is the auto marker that the listener receives on OK. The clamp applies only when the value would go below zero, so real manual levels keep the position they had.

The existing PowerModeTest for editing "your mode" starts from whatever mode(4) happens to hold. I first store an auto state on that mode: option 2 set to 1, option 1 set to -1. Then I untick Auto and press OK, and check that screenAutoLightSetting is 0 and screenLightSetting is 28. After that I reopen the dialog and go on with the seek bar and save steps. The battery changes in other files are separate fixes.